The KTV ordered-song list adapter no longer fits the song mapper and the song list item view. It still calls the old conversion method on KugouResponseMapper and asks for focus on delete and pin-to-top buttons under binding names the item view no longer uses. It needs to build again and move focus to the right row buttons after a song is removed or pinned.

Right now KtvOrderedListAdapter turns the fetched accompaniment list into KtvSongBean entries with KugouResponseMapper.transferKgAccListToDbList. After a removal it puts focus on mBinding.btnDelete of the KtvListItemView. After a pin-to-top it puts focus on mBinding.btnTop. The mapper now exposes the conversion as toKtvSongBeans. The item view's binding now names its two hidden action buttons firstHideTextButton and secondHideTextButton. The history adapter and the fragments are moving to those same names, so the old references here would stop compiling. I match the rest of the code: pin-to-top goes to firstHideTextButton and delete goes to secondHideTextButton. That pairing follows the history adapter, where the old deleteButton becomes secondHideTextButton and topButton becomes firstHideTextButton.

Nothing else changes. That includes the event-type-1 logic that drops the first matching accId, the showFocus guards, and the exception handling. A test should check one thing: after removing a song the focused view is the second hidden button, and after pinning a song it is the first hidden button. I should also confirm that toKtvSongBeans still returns a MutableList and not a read-only List, since the result is stored in a val declared as MutableList<KtvSongBean>.